The step indicator on the agent authentication screen has to follow the step view's updated way of changing the current step, and no longer assign a property directly. Both places that move the indicator, at initial setup and after a successful submission, should keep showing the correct step.

Today AgentAuthActivity moves its progress indicator by assigning stepView.curStep. It does this once during data setup with stepPosition, and again inside the flow collector that replaces the content with a fresh AgentAuthFragment, where it sets the step to 1. The step view component is being reworked so that changing the current step goes through an explicit setter method instead of a writable property. That way the view can probably refresh itself or validate the value in one place. Once that happens, the plain property assignments here no longer fit the view's API.

I am switching both call sites to setCurStep with the same values, stepPosition and 1. That keeps the behaviour identical from this activity's side. Other screens that use the same step view probably assign curStep the same way and need the same update, so I still need to check them. A test should confirm that the indicator shows stepPosition on entry and shows step 1 after the replace.